Messages that are neither text nor media, such as locations, polls, contact cards, call logs or pins, are stored like plain text, so the store keeps nothing about what kind of message they are. The chat list cannot tell them apart and cannot show the right preview for them. Each stored message should record its kind when it has one, so the chat list's previews can name it ("location", "poll" and so on). Plain text and media messages should be stored as they are today.

Right now the messages table holds the chat jid, key_from_me, key_id, data, timestamp, read and remote_resource. A media message gets a second row in message_media with its url, mime type and key. Nothing in between records that a message is a location or a poll, so the chat list has no way to pick a matching preview. I'll add a nullable kind TEXT column to messages in onCreate and leave it null for text and media, since media already has its own table. I'll also add a static setKind(rowId, kind) that runs an UPDATE on _id through execSQL, rather than the ContentValues insert that addMedia uses. I prefer this to a new addMessage overload with a kind parameter because it leaves addMessage and its callers alone. The incoming handler can call addMessage and then setKind, just as media gets addMessage followed by a separate write. I'll document the column in the class comment next to the other messages columns.

onCreate only runs for a new database, so an existing install will not get the column. I still need to check how upgrades are handled here, probably by raising the version or altering the table in onUpgrade. Kinds are free strings. Any kind the adapter's map does not list should fall through to its unsupported preview rather than break anything. A test should store a message through the new incoming path and read back its kind. It should also check that kind is null for text and media rows, and that an unknown kind gets the unsupported preview.